In the friends list, a friend is placed in a group whose members merely contain their name as a substring. A friend named "r_b" shows up in the group holding "fr_b". Friends should land in a group only when they are actually one of its members.

Right now, for each group, the code turns getUsers().toString() into a string of the form ",a, b," by stripping the brackets and adding commas at each end. It then uses indexOf to check whether user.getName() appears anywhere in that string. The surrounding commas look like they were meant as delimiters, but the check never includes them, so any substring counts as a match. The name "r_b" is found inside "fr_b", and that friend is moved out of the default group. Even a delimited search would be fragile, because it depends on the list's toString format, including the ", " separator. The cleaner fix is to ask the collection directly with getUsers().contains(user.getName()). This assumes getUsers holds plain name strings, which the old toString-based search suggests but which I should still confirm.

The first-match-wins behavior and the +1 offset past the default group stay as they are. A test should add a friend whose name is a substring of a grouped member's name, such as "r_b" next to "fr_b". It should then assert that the group still holds only "fr_b" and that the default group now has two children, "fr_c" and "r_b".